The deep-save accessibility service sometimes fails to tap the app-info button it is looking for. Its label lookup relies on the platform's text search, which does not reliably find a label whose case differs or in every environment. The button should be found whenever a node's text contains the label, ignoring case, so the automated stopping completes.

Right now findClickable asks the root for findAccessibilityNodeInfosByText(label) and climbs each hit's parent chain to the first clickable node. Whether that matches depends on how the framework, or the shadow under test, implements the search. Case handling and which nodes it covers are out of my hands, so I probably can't rely on it to find the label, for example under Robolectric. I'll do the matching myself: compare the node's text with the label after lowercasing both, then walk getParent() for a clickable ancestor as before. If there is no match, recurse into each child and return the first result.

Edge cases: an empty label still returns null, a null getText() must not throw, and getChild can return null, so I skip those. The search is depth-first pre-order, so the first match in tree order wins. A test should build a tree where the label text sits on a non-clickable node under a clickable parent, with different casing, and check that the parent gets the click.